The friend action in MemberActionHandler still launches its work through the unclearly named h0_2 block, while the other launch sites are moving to TaskCoroutine. It should launch through TaskCoroutine as well, so every caller relies on one coroutine type and the friend action still runs.

Today MemberActionHandler reads currentUserId from the view model's MembersUiState. When that id is not null, it calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new h0_2(viewModel, currentUserId, otherId, null, 13). The null fills a continuation slot and 13 selects the task kind. When currentUserId is null, nothing is started, and that guard stays as it is. The onboarding, messages and forum thread callers are switching to TaskCoroutine with their own kinds (18, 15 and 9), so this call has to move too, or h0_2 cannot be dropped.

TaskCoroutine is becoming a Function2 whose invoke(receiver, completion) starts invoke(receiver) as a suspend call on the given continuation. That means launch now supplies the continuation, and I pass (viewModel, currentUserId, otherId, 13) with no null slot. I still need to check that TaskCoroutine has a constructor taking those three values plus a kind, and that kind 13 reaches the same member action rather than the runSaveUsername fallback. A test should check that with a user id set, the action for otherId runs under kind 13, and that with a null id no coroutine is launched.